The text button's painter parameter is typed as the unclear `g0.f_2` type, not the standard Compose painter. That keeps callers from passing a painter they got from ordinary Compose resource helpers. The button should accept a standard Compose `Painter`, so the API reads clearly and matches the rest of the UI code.

Today `ButtonKt.TextButton` takes its optional image as `g0.f_2 painter`, next to the icon, animate and textAlign arguments. That unclear type doesn't tell a reader or caller what goes there, and it probably doesn't line up with what the shared helpers now hand back. I'm moving `AppUtils.rememberImagePainter` to return `androidx.compose.ui.graphics.painter.Painter` from `PainterResources_androidKt.painterResource`. Once that happens, any button taking `g0.f_2` no longer accepts that result as it stands.

I'll switch only the parameter type to `Painter` and add the import. I won't wrap or convert values, because that would keep two painter types alive side by side. The composer group key, the changed and defaults bitmasks, and the rest of the signature stay as they are. A null painter still has to mean "no painter". Some other code has to move with this: `TextButtonContent`'s field and constructor, `ElevatedButtonContent`, and the chart image's `Result` type all need to take `Painter`. I still need to check every caller of `TextButton`. A test should pass a `Painter` from `painterResource` and render it, and should also pass null with an icon to confirm the icon path still works.